The test KDoc comments still start with tracker references such as "Issue 13:", "Issue 12:" and "Issue 20:". Someone reading a test does not learn what it covers from an issue number, and the numbers go stale once the tracker changes. I want each test comment to describe only the behaviour it checks. The behaviour descriptions themselves should stay as they are, so the tests read on their own.

In MessengerScreensTest the class KDoc and several test KDocs begin with an issue prefix. "Issue 13:" sits on the class and on voiceMessageIsPlayedBack, "Issue 12:" on voiceMessageIsUploadedAndRetriedAfterAnExpiredToken, and "Issue 20:" on firstMessageToAPersonOpensTheChat. Each prefix is followed by a plain description of what the test checks. That description already carries the meaning, so dropping the prefix and capitalising the next word is enough here. I won't rename the tests or touch their bodies, because the test names already say what they cover, and the point is only to take tracker numbers out of the code.

The other test suites have the same habit, and they change with this one so the cleanup is consistent. Some of them need more than deleting a prefix, because the number was the subject of the sentence. "Issue 11 from the launcher…" has to become something like "The plans' jobs from the launcher…". LoginJobsTest pointed at "job 1" of an issue, and that reference is better replaced by naming the test class that now covers the start command. Other files also change and still need a look, since any leftover "Issue N" reference would defeat the purpose; a search for the pattern across the test sources should find them. The test logic does not change, so there is no new behaviour to pin down, and the existing tests only need to keep passing.